The shared dashboard click listener no longer matches the classes it dispatches to. The mesh fragments now live in a different package. Several members it calls have been renamed: the local dashboard's confirm-leave handler, a switch-ports constant, the switch diagnostics loading flag, the host activity's destination callback and the VLAN dialog's save callback. The device-detail result handlers have also been folded into their activities. Because of this the listener does not build against the rest of the app. It needs to point at the current names and types while every tap keeps doing what it does today.

Today ActivityActionClickListener switches on an integer type and casts its target to whatever class that case expects. It then calls straight into members of that class. Almost every such call reaches into another class's internals: a static handler on LocalDashboardActivity, LiveData values read through an unclear accessor d(), constants on fragments, methods on MainHostActivity, and inner ResultHandler objects whose only use is to reach this$0. Those other classes are being reshaped together, so this file breaks in many places at once, even though its own logic is fine.

The cause is purely the renames and moves around it. The mesh fragments move from app.mesh to mesh. handleClick becomes onConfirmLeaveClick. LiveData reads go through getValue(), the same way the LAN settings opener is to read vlans. SwitchPortsFragment exposes DEFAULT_VALUE instead of DEFAULT_PORT. The switch diagnostics view model's flag is called loading, not running. MainHostActivity takes the destination through onDestinationChanged. The VLAN dialog's listener uses saveVlan, which pairs with the deleteVlan call the dialog is to make for its delete button.

The larger change is in cases 23 and 25. The ResultHandler wrappers only forwarded to their outer activity, so the target becomes the activity itself. Case 23 then calls reload() and dismisses resultDialog on DashboardDeviceDetailActivity. The switch screen names these differently, so case 25 calls loadDeviceDetail() and dismisses failDialog. I could keep thin aliases or wrapper classes in those activities so this file barely changes. I would rather not: that leaves two names for one action and an extra indirection that only hides the this$0 hop. Updating the call sites is cleaner. The catch is that whoever builds the listener with type 23 or 25 must now pass the activity rather than a ResultHandler, or the cast fails at tap time. Those construction sites still need a look.

The edge cases should carry over unchanged. In the diag band picker, a null selected band still falls back to opening on "5G". In the switch diagnostics case, the null check on the boolean stays as it is, so a null value is still treated as false. The comment there still says "running", and it should be reworded to match loading. Navigation still calls navigate on the nav controller first and then tells the host activity, and the host cast to MainHostActivity still assumes that host. In the VLAN save case, the id is still parsed with Integer.parseInt after trimming. Empty or non-numeric input still throws before the listener runs, so the dialog stays open.

Beyond this file, I need to confirm that each renamed member actually exists with a matching signature. That covers onConfirmLeaveClick as a static taking the activity and view, DEFAULT_VALUE on SwitchPortsFragment, loading on the view model, onDestinationChanged on MainHostActivity, reload/loadDeviceDetail and resultDialog/failDialog on the two detail activities, and saveVlan on the VLAN listener. Anything that still refers to the old ResultHandler types or the app.mesh package elsewhere has to move too.

Tests should pin down dispatch per case. Type 0 should reach the confirm-leave handler. Type 23 should reload before dismissing the result dialog, and type 25 should load the switch detail before dismissing its fail dialog. Type 21 should navigate and then notify the host only when loading is true, and do nothing for false or null. Type 18 should open on "5G" when no band is selected. Type 28 should call saveVlan with the parsed id and trimmed name and then dismiss, while leaving the dialog open and the listener uncalled for blank or non-numeric ids.